The upload service's main handler carries needless clutter. It copies its incoming intent into a second local, then uses that copy everywhere, including inside the nested upload and retry callbacks. Both progress callbacks also copy the uploaded and total sizes into extra locals just to put them into the bundle. Readers must check that each copy is a plain alias before they trust the code. Please simplify the handler so the incoming intent and the callback values are used directly. Every message sent to the main screen must keep its keys, values and order.

Right now `onHandleIntent` starts by assigning its `intent` parameter to a local `mIntent`. Every later lookup of the Messenger goes through that local with `mIntent.getExtras().get(UPLOAD_MESSENGER)`. That covers the first "merging started" notice, the `PARSE_FAILED_KEY` path when `mergeVideo` is null, the second notice, and the lookups inside the anonymous upload callbacks and Retrofit callbacks. Those callbacks handle success with `DOWNLOAD_END_KEY`, failure with `DOWNLOAD_FAILED_KEY`, progress, the re-auth error paths with `DOWNLOAD_ERROR_KEY`, and `DOWNLOAD_START_KEY`. `mIntent` is never reassigned and never holds anything except the parameter. It is a pure alias, and its `m` prefix makes it look like a field when it is not.

The progress handlers in both callback blocks do the same thing on a smaller scale. They assign `uploadedSize` to `value` and `totalSize` to `totalValue`, then pass those to `putLong` for `DOWNLOAD_PROGRESS_VALUE_KEY` and `DOWNLOAD_PROGRESS_TOTAL_VALUE_KEY`. The types already match, so the copies add nothing. The same pattern of storing a value in a local only to return it shows up in the `SpHelper` getters and in `sentdeviceId`. I am cleaning those up in the same sweep, so the style stays consistent.

I am dropping `mIntent` and using `intent` directly instead of turning the alias into a field or adding a helper that fetches the Messenger. A field would share state across `onHandleIntent` calls for no gain. A helper is a reasonable later refactor, but it would change the shape of eighteen call sites. Here I only want to remove the indirection and leave the logic as it is. For the same reason, the numbered locals `messenger1`, `messenger2` and `messenger3` stay as they are.

The main thing to check is capture by the anonymous inner classes. They need the captured variable to be effectively final. `mIntent` was never declared `final`, so the code already depends on effective finality. `intent` is not reassigned anywhere in the method, so capturing it directly should compile the same way. I still need to confirm that nothing in the method assigns to `intent`. Nullability does not change either. The parameter is marked `@Nullable`, but `mIntent` was just a copy, so a null intent or missing extras fails at the first `getExtras()` exactly as before. I am not changing that here.

Nothing outside this method needs to change. The keys, the `UPLOAD_MESSENGER` lookup, the order of the sends and the `try` around `send` all stay the same. The receiving side on the main screen still gets identical bundles. The `mSpHelper.setKeyVideoid("")` resets and the `uploader` calls such as `resumeWithAuth`, `setUploadAuthAndAddress` and `start` are untouched.

A test should drive the service with an intent that carries a Messenger backed by a test Handler. It should then assert the sequence and contents of the messages received. That means the first notice, the merge-failure message with `PARSE_FAILED_KEY` when merging returns null, and the progress messages. Each progress message must carry exactly the `uploadedSize` and `totalSize` that were reported, under the two progress keys. It is probably worth covering both callback blocks, since each has its own progress handler, and the error path with `DOWNLOAD_ERROR_KEY` to confirm that the callbacks still reach the Messenger through the captured intent.